The driver-event-to-alarm mapper depends on types and calls with unclear short names, such as a mapper interface `e`, a logger `a_2.d` and Moshi calls `a`/`b`. Nobody can tell what they mean. It should use the real RxJava, Moshi and Timber APIs by their proper names, with unchanged behaviour, so the mapping is readable and maintainable.

Today `DriverEventAlarmMapper` implements `e<List<DriverEventEntity>, List<Alarm>>` and turns each entity into one alarm, in input order. It decodes the label with `dataSource.moshi.a(AlarmLabel::class.java).b(it.text)`. On a `JsonDataException` it logs through `a_2.d.e(...)` and leaves `alarmLabel` null. I switch to `io.reactivex.functions.Function`, Moshi's `adapter(...).fromJson(...)` and `Timber.e(...)`. I keep the narrow catch so only `JsonDataException` is swallowed and any other exception still aborts mapping of the whole list. I'm not widening it to a general catch, because that would quietly change behaviour.

Callers move with it. `DriverAlarmsInteractor` now returns `Flowable<List<Alarm>>` and applies the mapper with `.map(...)` instead of `.b(...)`, so the mapper must satisfy `Function`. The overriding method in the mapper probably needs to match `Function.apply`, which still needs a look. A test should pin down four things: an empty list maps to an empty list, order and count are preserved, a malformed label gives an alarm with a null label, and a non-JSON exception propagates.